The FFA plugin has no real spawn point. Players who join, or who use the spawn subcommand, get teleported to a location with a null world at 0,0,0. The main astralffa command is never wired up, so nobody can set a spawn. Also, the shutdown log wrongly says the plugin was activated. Admins need a spawn they can set and persist in the config, and that joins and the spawn command then use.

Right now the main class only registers the help command. The astralffa executor exists, but it is never hooked up, and its plugin field is typed as itself and never assigned. The set branch reads the player's location and grabs the config, but it never writes anything. Both the spawn subcommand and OnJoin build a Location with a null world, so the teleport has nowhere meaningful to go. And onDisable logs the activation message.

I'll register astralffa with a reference to the main plugin, and put one spawn getter on the main class that builds a Location from the world, coordinates, yaw and pitch stored under Spawn in the config. OnJoin and the command then share that getter instead of each rebuilding the location. The set branch must write those keys and call saveConfig. The getter parses each number with getString and Double.valueOf or Float.valueOf. If the spawn was never set, or the world isn't loaded, that probably throws or leaves the world null, so this still needs a look. A test should pin down a round trip: set the spawn, reload, and the getter returns the same world, coordinates and orientation.